The repository layer parses server error bodies with the Gson instance owned by the application class, MerchantApp. Data code should not depend on the app class for JSON parsing. It should use a shared Gson from the network module, so that repos can be reused and tested without the application.

Today getMoreSettingsSafe, like the other repo helpers, turns a failed response's errorBody() into an ErrorResponse by calling MerchantApp.gson.fromJson with a TypeToken. It then takes the subtitle as the error message. That ties the data layer to the Application class just to reach a Gson object. I want every repo to take Gson from the network module's GsonHolder instead. Only the source of the instance changes; the parsing call, the TypeToken and the try block around it stay exactly as they are. I'm not injecting Gson through each repo's constructor, because that would touch far more signatures for no gain right now.

In this file, MerchantApp is used only for gson, so its import can go. The logout helper in SettingsRepo still calls MerchantApp.get(), so it keeps both imports. Other repos need the same swap. I also need to check that GsonHolder's Gson is configured the same way, with the same type adapters and naming policy. Otherwise ErrorResponse fields such as subtitle could come back null. A test should feed a sample error body through the helper and check that subtitle ends up as the message.